The sugar target screen no longer builds against the current preference store and alarm config. The store's singleton is now reached as PreferenceStore.PreferenceStoreHolder.INSTANCE, and its shared preferences field is prefs. The in-memory alarm flags on AlarmConfig also have new names. This screen must be brought in line so it builds again and keeps its behaviour. Saving an alarm switch should still store the flag and update the in-memory config only after the server accepts the change. Building the request should still read every switch, with a never-saved switch counting as enabled.

This screen touches alarm settings in two places. The first is the request builder. It reads eight alarm flags from the preference store, using true as the default, and turns each into 1 or 0 on an AlarmConfigModel. These are sound, vibrate, bluetooth disconnect, fast down, fast up, cannot read probe, probe expire and probe breakdown. The second is the pair of result handlers, onSaveConfigResult and the later one the comments call onAlarmConfigSaved. Each marks the screen available again and stores result.custom on AlarmConfig. It then writes the flag through putBoolean2 with false as the third argument and switches on the key to mirror the value into a field on AlarmConfig.getInstance(). All of this goes through PreferenceStore.Holder.INSTANCE and its preferences field, and through AlarmConfig fields named fastDownEnabled, vibrateEnabled, fastUpEnabled and bluetoothDisconnectEnabled.

Those names are out of date. The store's holder is now PreferenceStoreHolder and its SharedPreferences field is prefs. The neighbouring screens already use that form: SugarAlarmActivity calls PreferenceStoreHolder.INSTANCE, and MainActivity reads prefs. AlarmConfig now exposes lightEnabled, repeatEnabled, vibrateEnabled and silentEnabled where the old fields were. So the fix here is to update the references. No behaviour change is intended.

I could add a deprecated Holder alias to PreferenceStore, or a preferences getter, to keep old call sites compiling. But the other callers are moving to the new name together with this one, including AddSugarTargetActivity and MainActivity. An alias would only leave two ways to reach the same singleton. Renaming the references in place is simpler and matches the rest of the code.

The AlarmConfig mapping needs the most care. The new names do not line up with the keys in an obvious way. I plan to route sp_key_alarm_fast_down to lightEnabled, sp_key_alarm_vibrate to repeatEnabled, sp_key_alarm_fast_up to vibrateEnabled and sp_key_alarm_bluetooth_disconnect to silentEnabled. Sending the vibrate key to repeatEnabled, while a field actually called vibrateEnabled takes the fast-up key, is unclear. Before I settle it, I still need to check which of these fields the alarm code reads for each behaviour, so that a toggled switch changes the alarm it belongs to. I'll make the same edit in both handlers so they cannot drift apart.

Some things stay as they are. The sound case still goes through setSoundEnabled(value) rather than a field. The probe expire, cannot-read and breakdown cases still only call Objects.requireNonNull on the instance, since AlarmConfig has no matching field for them. The default of true in each getBoolean read stays, so a switch that was never saved is still sent as 1. The flag is still written only in the success handlers and never in the builder, so a failed save leaves the stored value alone. putBoolean2 keeps its false third argument. SugarAlarmActivity also switches from putBoolean to putBoolean2 when it shows the server config, so both screens now write these keys the same way.

A test should check three things. First, for each key, a successful save stores the new boolean under that key and sets the expected AlarmConfig field, and touches no other field. Second, a failed save leaves the stored preference unchanged. Third, with an empty preference store, every flag in the built AlarmConfigModel is 1, and after one key is stored as false, only that model field becomes 0.